The editor tests share one base test case, but it sits in the experience package even though the skills, career and basic-info tests also use it. Each kind of test opens its editor in its own way, and some store the basic data by hand first. The base class should live where every editor test can use it. All editors should open the same way the resume opens them, with the basic data already stored.

Right now SkillsTest imports EditorTestCase from the experience package and opens its editor with openFromResume, passing ViewProfileActivity::openSkillsEditor and a language flag. EditorBasicInfoTest calls storeBasicData itself and wraps its launcher in a lambda. So the setup that every editor needs is split across the tests. The base class belongs in the me package, next to ViewProfileActivity. It should store the Chinese and English basic data in prefs during its @Before. It should also offer one open method that takes the expected activity class, a launcher with the signature (resume, activity, isEnglish), and the language flag. Passing the class lets the caller get back a typed editor without casting.

Moving the class changes the import in the skills and career tests. ExperiencesTest shares the old package, so it now needs an explicit import. Every openFromResume call becomes open(EditXActivity.class, ViewProfileActivity::openX, english). In this file that means the Chinese case in areaRolesAndTechsAreSaved and the English case in anAreaWithoutRolesIsNotSaved. The assertions stay the same: the area and role texts, and an area without roles not being saved.